Exchanging points for cards misbehaves at the band edges. Players with exactly 198 or 199, 498 or 499, 998 or 999, or 1600 or more points press "tukar" and nothing happens: no cards, no deduction, no toast. The full-screen ad also works only once per session. After the first one is dismissed, the next trigger says "Ad did not load". Every point total should either be refused with "Poin tidak cukup" (below 200) or exchanged in the right band. A dismissed interstitial should be followed by a fresh one. The tests should pin both behaviours down.

The exchange handler reads CP and checks a series of ranges: below 198 is refused, 200 to 497 gives 20 cards, 500 to 997 gives 50, and 1000 to 1599 gives 100. So 198–199, 498–499, 998–999 and anything from 1600 up match no branch. The application code is being changed so that the bands are contiguous (refuse below 200, then 200–499, 500–999, and 1000 with no upper cap). In this test class I want the exchange test to prove that. I am adding the top of each band as a case: 499 yields 20 cards with 299 left, 999 yields 50 with 499 left, and 1600 yields 100 with 600 left. The refusal case moves from 197 to 199, so it sits right at the old gap. It must still show the "Poin tidak cukup" toast, leave K100 at 0 and leave CP unchanged.

On the ad side, onAdDismissedFullScreenContent sets interstitialAd to null and stops there. Nothing requests a new one, so the second tap on btn_tanya ends in "Ad did not load". The current test even asserts that as "the one interstitial is used up". I prefer calling loadAdmob() from the dismissal callback over preloading several ads or reloading lazily on the next tap. It keeps one ad in flight and has one ad ready by the next trigger.

Tests need to step the scheduler briefly after dismissal (advance(10)) so the reload can complete. Then the second btn_tanya tap should be the second "show" in the InterstitialAd log, with no "Ad did not load" toast. In the btn_main flow, the log entries after the first four should be "showAd" followed by "loadAd". A second btn_main click after a short advance should log "showAd" again at index 6. The rest of that test, the rewarded ad after btn_poinplus, should keep passing. I should check that the extra loadAd entry doesn't shift any later index assertions.

The same round of changes drops the getPoin() call from onAnimationEnd. That shifts the expected CP in the round test to -7, and that belongs in its own test file. The MediaPlayer release in AskKalah doesn't need anything here.